Calling the blocking thumbnail getter on a context from the UI thread hangs whenever the thumbnail is not yet cached and has to be fetched remotely. The caller waits for a result that is queued for delivery on the same UI thread it is blocking, so the result never arrives. The blocking form should return the bitmap no matter which thread calls it. The asynchronous form should keep delivering fetched results on the UI thread. Separately, if writing the thumbnail cache fails partway, a truncated file stays behind and later calls decode it as if it were valid.

Today getContextImageThumbnail creates a lock object and a done flag. It registers an observer with getContextImageThumbnailAsynchronously, then waits on the lock until done is set. The asynchronous method answers straight away on the caller's thread when the cached image_thumbnail.jpg exists or when there is no remote id. For a remote fetch, both the failure branch (null bytes) and the success branch wrap obs.update in VDARSDKController.runOnUiThread. When the blocking caller is the UI thread, that posted runnable can only run after the wait ends, and the wait only ends when the runnable runs. The two are deadlocked, and the only way out is an interrupt, which makes the method return whatever ret holds, possibly null.

The fix I want is for the blocking path to receive the result directly on the thread that did the fetch, while public callers keep their UI-thread delivery. I'll add a private overload that takes a boolean onUiThread. The existing public single-argument method delegates to it with true, so its behaviour and signature stay the same. The blocking method calls it with false. In both delivery branches I build the Runnable once, then either post it or run it inline. I considered a different fix inside the blocking method: detect whether it is on the main looper and refuse or throw. That would still leave UI callers without a result. Reusing the existing fetch code with a delivery switch is smaller and keeps one code path. Running inline is fine for the blocking observer, because all it does is store ret, set done under the lock, and call notifyAll.

The cached and no-remote-id branches already call the observer synchronously. The blocking loop handles them because done is already true. The flag doesn't affect those branches. A null or undecodable download still reaches the observer as null, and the blocking call then returns null rather than hanging.

While I'm in this area: an IOException while writing the cache leaves a partial file, and the next call would take the imgThum.exists() branch and decode garbage. I'll delete imgThum in that catch. In the FileNotFoundException case the stream never opened, so there's probably nothing to remove. The bitmap is still decoded from the downloaded bytes either way, and I'll update the comment to say so.

The test should call getContextImageThumbnail on the test's main thread, which Robolectric treats as the UI thread, for a freshly installed context with a remote preview image and no cache. A watchdog thread interrupts the test thread after a few seconds so that a regression fails instead of hanging. The test then clears the watchdog, resets the interrupt flag and asserts the returned bitmap has the expected height. The existing asynchronous test should keep passing, which shows UI-thread delivery still works for the public API.